On the registration screen, the religion, caste and sub-caste pickers can stay empty if the sheet is opened before the server response arrives. The entries should appear in the already-open sheet as soon as they load, so users aren't stuck with a blank list.

Right now each response handler in RegisterActivity parses the JSON and appends ids and names to the backing lists, such as religionIdList/religionNameList, casteIdList/casteNameList and subCasteIdList/subCasteNameList. Nothing tells the list adapter that its data changed. If a sheet was opened before the data arrived, its ListView still shows the old count and stays blank until it is rebuilt. The fix is to call notifyDataSetChanged on the matching adapter right after the fill loop, inside the try block. The adapter may not exist yet if the sheet has never been opened, so I guard with a null check. I'd rather do this than rebuild the adapter on every open or block opening until the data loads, because the lists are shared by reference and a single notify covers both cases.

One edge case is a JSONException partway through the loop. The rows already added stay in the lists, but the notify is skipped. The other screens have the same problem, so their religion, caste, sub-caste, country, state, district, taluk and city handlers need the same notify. Their comments saying "shows an empty list" also need rewording. A test should open a sheet, wait until the data loads, and check that the ListView count becomes greater than zero.